For an ADF application on version 12.1.2, a page's variables do not yet have test coverage showing that the bindings variable carries the bindings from the page definition. The test helpers that build an ADF application always create the web project as 11.1.1, so a 12.x layout cannot be set up at all. I want a regression test: build a 12.1.2 application whose page definition declares an action binding, then confirm that the page's bindings variable exposes that binding by name. That way the variables palette stays correct for newer ADF releases.

Right now `adfApplication(name, executables)` builds an application whose web project comes from `adfWebProject(name, "11.1.1")` with the version fixed in code, and after that it sets up the matching Ear project. Every test that uses it runs against 11.1.1. To cover 12.1.2 I need the version to come in as a parameter. I'll add an overload that takes a version and make the existing two-argument form delegate to it with "11.1.1". That keeps every current caller unchanged and avoids duplicating the project-building code.

The test builds "adfPageBindings" with empty executables at "12.1.2". It then overwrites `src/view/pageDefs/mainPageDef.xml` with a page definition whose version is 12.1.2.0.0 and that holds one action binding, `goHome`, bound to `commitTransaction`. It calls `refreshModel` so the dependency model picks up the change. I'm assuming the fixture creates that page definition file and `WebContent/main.jspx`, because `setContents` requires the file to exist already. I still need to check that the helper creates both at these paths.

The tricky part is how variables get computed. The palette only gets its variables once a listener is registered, and they are probably resolved in the background. So I'll register a no-op `IVariablesListener` on the page through `VariablesController.getInstance()`, just as the palette does. Then I'll call `iterator(page, true, true, null)` once to start the computation. After that I poll: up to 40 rounds, each sleeping 250 ms, calling `settle()`, and scanning the iterator for a `BindingsVariable`. Polling with a fixed limit beats a single check, which would be flaky against asynchronous work, and the limit keeps a broken build from hanging forever. The listener is removed in a `finally` block so the controller doesn't leak state into other tests.

For the assertions, I first check that a `BindingsVariable` was found at all. Then I collect the names of `bindings.getType().getFields(null)` and check that "goHome" is among them. I print the list in the failure message so a miss shows what was actually resolved. Checking the name, not the field count, keeps the test steady if the variable also exposes built-in fields.

I need new imports for `BindingsVariable`, `DataType`, `IVariablesListener`, `VariablesController` and `VariablesIterator`. `ByteArrayInputStream`, `StandardCharsets`, `List`/`ArrayList` and the assertion statics probably come in already from other tests, but I should check. No production code changes here. The test pins down the behavior: for a 12.1.2 page, the bindings variable's type includes the action bindings from its page definition.